The push and receiver tests do not run the app's real startup. They force a bare Android Application and then hand-call the setup the tests need: the shared app context, the push helper and the receiver helper. So they pass even if the real startup forgets to wire push handling or the package and network receivers. The same pattern runs through the request and statistics tests. These tests should run under the application the app actually declares and depend on its own startup, so a broken startup shows up as a failing test.

Right now PushAndReceiverTest is annotated with @Config(application = Application.class), which makes Robolectric build a plain Application instead of the app's own class. The setUp method then calls AppContext.init(app). Each push test calls PushHelper.init(app) itself, and packageAndNetworkBroadcastsBecomeAppEvents calls ReceiverHelper.init(). The tests check notifications per article, the tap behaviour with and without MainActivity on top, and that broadcasts become AppEvents. But the code under test is only set up because the test sets it up. Whether the shipped application does the same is never checked.

The fix is to delete the override and the manual calls. Without @Config(application = ...), Robolectric should fall back to the application named in the manifest. Its onCreate would then do the AppContext, push and receiver setup, probably in the same way. I still need to confirm that this startup really calls the push and receiver setup I am dropping. If it does not, these tests will fail, and that failure is exactly the signal I want. I considered keeping the explicit calls alongside the real application, but that could set things up twice, and it would still hide a missing call in startup. The same override comes off RequestorTest and StatisticsReporterTest. For the heavier flows, the tests move to a shared AppTestBase with a launch() step, as AdCacheManagerTest and DiscoverDataTest now do. This file stays on the plain runner, because it only needs the application to exist.

Some edge cases come with running the real startup. Its onCreate may reach for things that behave differently under Robolectric, such as the Umeng PushAgent, SDK config or network calls. Anything that breaks there will now break every test in this class, so I need to check that startup survives in the test environment. Singletons that hold the previous test's application are another risk. AdCacheManagerTest already clears its INSTANCE by reflection for that reason, and the push or receiver helpers may hold similar state. Registering receivers twice across tests could also double-count events.

The tests themselves should keep the same checks. A repeated push for one article still shows a single notification that broadcasts the message. A tap outside the main screen clears the badge and opens the link in a browser. A tap while MainActivity is on top opens the article. Package and network broadcasts still arrive as AppEvents on the EventBus. All of this should now hold with no setup from the test, only with what the application does when it starts.